When the "more apps" list never arrives, the settings screen polls for it a fixed number of times. After the last try the polling should end for good rather than quietly starting another round. Nothing pins this behaviour down today, so a regression would go unnoticed.

In NewSettings, each poll that finds the list still missing increments waitCount. When waitCount reaches 25, it is reset to 0, and that 25th poll is meant to be the last. Because of the reset, a count of 0 alone cannot tell "stopped" apart from "started over". The code after the reset needs a check to confirm it does not post the runnable again. I'll also add a comment marking the 25th poll as the last.

The test sets AppState.moreApps to null so the list stays missing, then opens the screen and drives the main looper with idleFor and a java.time.Duration. After 24 seconds it expects waitCount to be 24. This assumes one poll per second, which I should confirm against the handler's delay. After 20 more seconds it expects 0. If polling had restarted after the reset, the count would have climbed again over those 20 seconds, so 0 shows that polling has stopped.